The CommentBean DAO is tied to a persistence base class whose package and method names (a.a.a.a_2, a.a.a.g, a.a.a.b.a_2, and overrides called a, c and d) are unclear and hard to maintain. It should sit on greenDAO's standard AbstractDao API like the other DAOs that are moving at the same time (Friend, RecentMsg, CalendarBean). Column metadata and hooks need names a reader can understand. Storing, loading and refreshing comments must keep working, with SPLEND_ID still the text primary key, so that the DAO layer is consistent and can build against the library.

Right now CommentBeanDao extends a.a.a.a_2. Its constructor takes an a.a.a.b.a_2 config, and its Properties are instances of a.a.a.g built as (index, type, name, isPk, column). The hooks the base class calls are single-letter overrides. a(Object) forwards to getKey, a(Object, long) forwards to updateKeyAfterInsert, and a(SQLiteStatement, Object) forwards to bindValues. a() returns true for updatability, c(Cursor, int) forwards to readKey, and d(Cursor, int) forwards to readEntity. The typed methods hold the real logic. The overrides only cast and delegate, and you can't tell their meaning from their names.

I want the class on de.greenrobot.dao.AbstractDao, with Property and DaoConfig from the same library. The Property constructor has the same argument shape, so each of the nine columns, from splendId at 0 to lookCount at 8, stays as it is with only the type changed. That includes splendId being the only key and isAgree being boolean.class. The comment on Properties notes that the column index must match createTable, bind index minus one and the readEntity offsets. Keeping every index unchanged keeps that true. The constructor simply passes a DaoConfig to super.

The renamed overrides map one to one: getKey(Object), updateKeyAfterInsert(Object, long), bindValues(SQLiteStatement, Object) and isEntityUpdateable(). Each still casts to CommentBean and delegates, so the behavior is the same. The c and d bridges are different. AbstractDao is used raw here, so the typed readKey(Cursor, int) and readEntity(Cursor, int) already in the class probably override the library's abstract versions directly. A separate Object-returning bridge would then be redundant, or would clash with the same signature. So I'd drop both rather than rename them.

AbstractDao also needs the three-argument readEntity(Cursor, Object, int), which fills an existing entity in place, for example on refresh. The old class had no such hook. I'll write it to cast the object to CommentBean and set each field from its offset. Nullable Integer columns and every string column except agreeUserNames at offset 3 use an isNull guard. isAgree becomes a primitive boolean through getShort(offset + 6) != 0. agreeNum and lookCount come back as boxed Integers, or null. This should read the same columns as the existing two-argument readEntity, so the two paths don't drift apart.

Other code needs the same change. The Friend, RecentMsg and CalendarBean DAOs are moving to AbstractDao in step. RecentMsgDao also loses its c bridge and renames its hooks. Whatever builds these DAOs, probably DaoSession and a DaoMaster, has to pass a DaoConfig now instead of the old config type. That still needs a look. Some Property field names change case in the sibling DAOs, such as FriendDao's userId and classId and RecentMsgDao's time. CalendarBeanDao's calendarId becomes infoId. Any query code that refers to those fields by name needs checking too. In CommentBeanDao the Property field names stay the same, so the rename only affects its own callers through the type.

A test should insert a CommentBean with a given splendId and load it back by that string key. It should confirm the key is the supplied text, not a rowid. It should check that every column survives the round trip, including isAgree true and false and null agreeNum and lookCount. It should also call refresh on an existing instance to exercise the new readEntity-into-object path, and check that an update by key changes the stored row.